The JSON point and number helpers are reached under several different names: one point parser calls one entry, the second point parser calls another, and the float parser a third. That inconsistency makes it hard to add the upcoming keyframe and path parsers. Every parser should go through one agreed pair of entry points for reading a point and a number, with unchanged parsing results.

Today the point parser sends both its BEGIN_ARRAY and BEGIN_OBJECT branches to PointFJsonParser.jsonToPoint. PointFParser2 calls PointFJsonParser.parsePoint, and FloatParser calls PointFJsonParser.parseFloat. The new AnimatablePathValueParser and DoubleParser need the same helpers, and I want them to call the same names the existing parsers use. So I am settling on readPoint for points and readFloat for numbers, and pointing every caller at them. Keeping the old names as aliases would cost less now, but it would leave the same confusion in place, so I am changing the call sites instead.

In PointFParser, both branches keep going to one method. The helper probably tells the two layouts apart by the current token. The NUMBER branch, which reads two doubles without a begin array, keeps its own inline handling. The PointFJsonParser class still needs checking to confirm that the methods exist under these names and that nothing else calls the old ones. Tests should check that array, object and bare-number inputs all give the same scaled PointF as before, and that FloatParser still multiplies by scale.